The favourite button on a POI card in the plan-route POI detail screen is bound to names that no longer match the rest of the code. The card's click interface, the live data holding the POI to be favourited, and the view model's session object all now use different names, so this listener no longer fits with them. Align the listener so that tapping the favourite button again works. A logged-in user should be taken to the add-to-favourites screen with the POI pre-filled. A logged-out user should have the login request origin recorded first.

Today PoiFavoriteClickListener overrides onFabClick from PoiCardView.FabClickListener. It writes the FavoritePoi through favoritePoiData.d(...) and reads viewModel.sessionHelper. Elsewhere these names have moved on. GetFavoritesUseCase now declares favoritePoiData as a MutableLiveData of FavoritePoi, so the normal setter is setValue. The fragment's resume path reads vm.sessionUseCase.getLoginRequest() and clears vm.sessionUseCase.loginRequest. So the interface method becomes onFabClicked, the write becomes setValue, and the session field becomes viewModel.sessionUseCase. I keep it typed as SessionHelper, whose loginRequestFrom still receives postValue(100). The PoiCardView interface, and whether SessionHelper still exposes loginRequestFrom next to the loginRequest the fragment uses, still need a check.

The control flow stays as it is. The favorite data is set before branching on currentUserId(), so it is present whichever way the user goes. A logged-in user navigates via planRoutePoiDetailRouting. Otherwise the 100 origin is posted and the user is sent to login. I use setValue rather than postValue for the POI because the click runs on the main thread and the next screen reads it right away. A test should check that after a click favoritePoiData holds the POI's id, name and location. For a null user id, the login request origin should become 100, and the fragment's resume check should then navigate once after login.